The disease diagnosis screen has several small bugs. When a diagnosis has two "其他" entries next to each other, one of them stays in the tags. The name and id lists can also drift apart. A new search keeps showing the old results until the reply arrives. Deleting a tag updates the data, but the tag stays on screen. A failed save gives no message. A successful reply with no data body crashes the screen. Non-pageView analytics events send "patientId" with no value. Each of these should behave sensibly, so doctors see accurate diagnoses and the analytics data stays usable.

The "其他" filter appears three times in this activity: when restoring selected illnesses, when echoing the server's sick info, and in a later sick-info branch. Each copy walks illnessArr by index. On a match it calls remove(illnessArr.get(i)) and remove(illnessIDArr.get(i)), which remove by value. For the names that is harmless, because the first "其他" goes. For the ids it removes the first element equal to the id at i, and that can sit at an earlier position if an id repeats. After that, names and ids no longer pair up for the tag loop that follows. The index also keeps advancing after a removal, so a "其他" that sits straight after another one is skipped.

I'll switch each copy to remove by position from both lists and step i back by one, so the element that shifts into i is checked next. That is less code than collecting indices or iterating backwards, and it keeps the existing loop shape, which is the same as in the video and prescription-check screens. An id list shorter than the name list still throws, as it does today. I'm not changing that assumption here.

Search has a display problem. The text watcher resets page_index, clears searchillnessResults and fires the request, but the adapter is never told. Probably that adapter is backed by that list, so the old rows stay visible, and the view is out of step with its data, until the reply arrives. Calling notifyDataSetChanged on searchillnessResultAdapter right after the clear, guarded for null, fixes that. The video and correct-diagnosis screens get the same call. Out-of-order replies mixing results are a separate issue.

Tag deletion drops illnessnames and illnessID from the two lists and calls initNextBtn. The ClearEditTextView itself stays in mFlexboxLayout and in cleartextviewArr. The chip stays visible, and any later loop over cleartextviewArr still sees it. I'll remove it from both before refreshing the button, so the layout, the view list and the data all agree.

Three more fixes go in. First, the sick-info reply calls getDataParse and goes straight into data.getSickinfo(), which crashes on a success response with no body. When data is null I'll still call initNextBtn, so the button state is set, and then return. Second, the onError of dockerAddDiagnosis is empty, so a failed save looks like nothing happened. Showing "网络异常，请稍后重试" through ToastUtils tells the doctor to retry. Third, in buriedPoint the non-pageView branch passes the "patientId" key with no value after it, so the key/value pairs are uneven. The branch already checks that Localstr.patientId is non-empty, so passing it is enough, and I'll fix the comment to match. PatientPrescriptionCheckActivity has the same call, and I'll fix it the same way.

Tests should pin down the following. Filtering two adjacent "其他" entries leaves none behind. With duplicate ids, each remaining name keeps its own id. A null data payload leaves the screen up and the next button correctly enabled. Deleting a tag removes it from the layout and from cleartextviewArr. Typing a new query empties the visible list right away. Non-pageView events carry both consultId and patientId values.